Two tests in StartChainTest walk the same path by hand: they open SplashActivity from the app's launch intent, idle the main looper for 31 seconds, then open the LanguageActivity that the splash started. The new-user hub test and the "done with no language picked" test each carry their own copy of those steps. That duplication means any change to how the launch or the splash wait behaves has to be fixed in both places. I want the launcher-to-language-list path written once, with both tests using it and their assertions unchanged.

Right now newUserGoesFromTheLauncherToTheHubAndItsScreens and doneWithNoLanguagePickedGoesOnToOnboarding both fetch the application from RuntimeEnvironment. They open SplashActivity with the package manager's launch intent and advance the main looper with idleFor(Duration.ofSeconds(31)) to get past the splash wait. Then they open LanguageActivity from shadowOf(splash).nextStartedActivity. Only the first test also asserts that the application is a MainApplication. The shared part ends at the point where each test gets a LanguageActivity, so that is the natural place to cut.

I'll pull those steps into a private helper that returns the LanguageActivity, built on the existing open helper, and give it a short doc comment saying that the launcher starts the splash and the splash opens the language list once its wait is over. The MainApplication assertion does not belong in the helper, because the second test never made it. I keep it at the top of the first test and call RuntimeEnvironment.getApplication() directly there. That way neither test gains or loses an assertion. I considered a @Before setup instead, but other tests in the class probably don't start from the launcher, so an explicit call is clearer.

The @Config(qualifiers = "zh-rCN") on the second test still applies, because the helper runs inside that test's environment. Both tests should pass exactly as before. That includes the French selection in the first test, and the null selectedLanguage plus the empty KEY_LANGUAGE preference in the second.